The "no more data" footer in a RecyclerView keeps showing stale text when a recycled view holder is bound to an item with null or empty text. In that case it should show the layout's default message, so a footer never shows another item's message.

Right now onBindViewHolder in NoMoreDataAdapter only touches the TextView found by Ids.noMoreDataText when data has non-empty text. Otherwise it does nothing. A holder that last showed custom text keeps that text when it is reused for an item with none, and the old comment says as much. The default string lives only in the layout, so once it is overwritten there is nothing to restore it from. I want to capture the inflated text the first time the holder is bound and fall back to it afterwards.

I'll store the original text in the TextView's tag, but only when the tag is null, so later binds never overwrite it. On the empty-text path I restore the tag if it is a CharSequence. This assumes nothing else uses that view's tag, which probably still needs a check. Lifting the findViewById lookup above the branch keeps the null-view case a no-op. A test should bind custom text and then null text to the same holder and expect the layout default to return.